Loading a single saved report means building a report repository and an identity key by hand at every call site. Other entities such as product prices can be loaded by their id directly. Reports should offer the same one-step lookup by report id, so callers stop repeating the plumbing.

Today the Report entity holds a report's fields and its list of ReportValues rows, but it has no way to load itself. Any caller that needs a report by id has to create a ReportRepository, build an EntityIdentity keyed on "ReportId", call find and cast the result. ProductPrice already has a static find(Integer) that does exactly this against its own repository. I want Report to follow that pattern: a static find taking the id that passes a null context to ReportRepository, as ProductPrice does with its repository, and returns the cast result.

This needs the ReportRepository import in the entity. The entity layer then depends on the repository layer, which the sibling entity already does, so it is acceptable. I still need to confirm that the repository's key column is really named "ReportId". I should also check what find returns for a missing id, probably null, which the cast passes through. A test should save a report, look it up by id, and check that the right report comes back.